For future sales goals, the percent-to-goal and sales-to-date fields show the raw text "_na" on screen instead of a readable, localized "not applicable" label. Users see an internal key rather than proper wording, and the text can't follow the store's language. Future goals should show the translated not-applicable text in these fields, while other goals keep their formatted values.

In SalesGoalInfoResultWrapper, both the percentage getter and getSalesGoalToDateStr check _delegate.isFutureGoal() first and return the NOT_APPLICABLE constant unchanged. That constant is "_na", which looks like a translation key, not display text, so the view shows the bare key. The fix is to resolve the key through the i18n layer instead of returning it. The class already formats money with FormatterFactory and OutputContextType.VIEW, so I'll get a translatable from FormattableFactory for NOT_APPLICABLE and render it with toString(OutputContextType.VIEW). That matches how the other strings reach the view and keeps translation out of the callers. I'll also update the constant's javadoc to say it is a key, not the returned text.

The non-future paths, with the zero-target division guard and the money formatting, stay the same. Both future-goal branches need the change, and any other getters that return the marker should be checked too. I should confirm that a "_na" entry exists in the translation resources. If it doesn't, the lookup probably falls back to something unhelpful. A test should set up a future goal and check that both getters return the translated text rather than "_na". It should also check that current goals still return their formatted percentage and currency.